MainActivity is hard to read because resource IDs are wrapped in needless (int) casts, in setContentView and in the permission-note AlertDialog's setTitle and setNegativeButton calls, and a null listener is written as (DialogInterface.OnClickListener) null. The same listener cast appears in UnauthorizedFragment's dialog. Please remove this noise so the calls read like ordinary Android code, with no change to layout, dialog text, buttons or dismiss handling.

In onCreate, setContentView gets com.cyverix.menggou.R.layout.x1_activity_main cast to int. The permission dialog builds an AlertDialog.Builder, passes R.string.title_dialog_permission_title to setTitle and R.string.product_tip_confirm to setNegativeButton, both cast to int, and passes (DialogInterface.OnClickListener) null as the negative-button listener. R constants are probably already int, so the casts change nothing. What matters when I drop them is which overload gets chosen. setTitle has int and CharSequence overloads, and an int argument still selects the resource-ID version. setNegativeButton always takes an OnClickListener as its second parameter, so a bare null is not ambiguous, whether the first argument is an int or a String. In UnauthorizedFragment the first argument is getResources().getString(...), a String, so the CharSequence overload is still chosen.

I only want to remove the casts. I am not moving the string lookups into other helpers or changing how the builder is chained, so the setOnDismissListener callback and the four-argument String.format message stay exactly as they are. I leave the comment about setting the layout before findViewCached alone, since the call order does not change. There is no behaviour to test beyond the code compiling and resolving the same overloads. A quick manual check is enough: the permission dialog should still show the same title and confirm button, and closing it should still trigger the dismiss handling.